SnappingList's setup code still uses the older collection wrappers: a list-with-index and its node type for the gel lookup, and a string map for a gel's variables. The rest of the code (GScreen's gel lookup, the achievement manager, match code) is moving to the project's standard collection classes and their method names. The wrappers are going away, so SnappingList must work with the standard types or it will stop compiling. Its behaviour should stay the same.

Right now SnappingList's parse path builds a `c_ListWithIndex`, hands it to `GScreen.loading.getGraphicalElements`, and walks it with a `Node` using `firstNode`, `value` and `nextNode`. It stops at the first gel whose doodad's `find(link)` gives a `c_SwipePanel`. When `g.m_variables` is null it creates a `StringMap` through `init()`. GScreen's lookup now fills the list with `p_AddLast6` over `c_List5`/`c_Node32` from the ref map. The achievement code now takes `c_StringMap5` for its vars. So the gel list passed in here is probably expected to be a `c_ListWithIndex2`, and `m_variables` is probably typed as `c_StringMap5`. I still need to confirm both declarations.

I could keep the wrappers and convert at the call boundary. That would add a copy on every parse and keep two parallel type families alive. Using the standard types directly is simpler and matches what the surrounding code already does. So I construct `c_ListWithIndex2` with `m_ListWithIndex_new`, walk it as `c_Node32` with `p_FirstNode`, `p_Value` and `p_NextNode`, and create the map with `m_StringMap_new`. The loop logic, the null-doodad skip and the `c_EX_VarFloat` setup stay as they are. A test should check three things: the SwipePanel is found when the matching gel is not the first one, gels with a null doodad are skipped, and `m_variables` gets created when it was null and still receives the float var.